The external agent frame misbehaves in three small ways. If the port line in host.dat is not a number, the reader is never closed. Entering a non-numeric port in the connect dialog shows the error but still goes on to try a connection anyway. After a successful connect, the background thread changes the agent list, selects the new agent and closes the dialog off the Swing event thread, which also paints the list. I want bad input to stop cleanly, files always closed and UI updates made safely.

When the frame loads its defaults, it reads the host line and then calls Integer.parseInt on the second readLine before br.close() and fr.close(). A malformed port throws, the catch falls back to "localhost" and 2500, and the file handles stay open. I'll read the port line into a local, close both readers, and only then parse. The fallback behaviour stays as it is. A missing second line gives null, and parseInt throws, which the same catch handles. The server's own host.dat reading has the same shape and gets the same treatment.

In the connect dialog, the catch around parsing the port calls RAErrorReporter.showErr and then falls through to final int pport = i. The connect thread then starts with whatever i holds. Returning from the catch is the simplest fix. The dialog stays open, and the user can correct the field.

The connect thread calls a.connect(hhost, pport) and then, on that same worker thread, adds to agents, validates and selects in agL, notifies RAGui, and disposes the dialog. Those are Swing model and component calls. I'll keep connect() on the worker so the UI doesn't block, and wrap the follow-up work in SwingUtilities.invokeLater. The order of the steps stays the same, and dispose still happens only after a successful connect. Posting with invokeLater rather than invokeAndWait means the worker just finishes and cannot deadlock against the event thread. The RAException path keeps its current handling.

Tests should check three things: a bad port string triggers no connect attempt, a host.dat with a garbage port line still yields the defaults, and the list and dialog updates run on the event dispatch thread.